The signature result handler in ReportActivity does not compile. The bundle it reads is nullable, but the signature string is read from it without a null-safe call. The build needs to succeed, and returned user and law-enforcement signatures must still be stored and saved as before.

The handler reads `personnelId` with `bundle?.getInt(signaturePersonnelKey, 1)`, so it is null when the bundle is missing. It then branches on 1 or 2. Inside each branch it calls `bundle.getString(SignatureKey, "")` directly. Checking `personnelId == 1` does not make the compiler treat `bundle` as non-null, so both calls are rejected on a nullable receiver. In practice a non-null `personnelId` means the bundle was present. The compiler just can't see that.

I could wrap the branches in an explicit `bundle != null` check or use `!!`. The smallest change that keeps the structure and avoids a crash path is to use `bundle?.getString(SignatureKey, "") ?: ""` in both branches. That keeps `sDateStr` a non-null String for `userSignature` and `lawSignature`. The empty fallback is probably unreachable, because we only enter a branch when the bundle exists. Note that a missing personnel key defaults to 1, the user path. A test should confirm the project compiles, and that results with personnel 1 and 2 set the matching signature, update the image, and call `saveSignature` with the right body.